The material platform asset still reads a platform entry through the old names "material" and "parent". The rest of the asset code now uses the names of the saved tags: the material graph and the platform an entry copies. The asset's own name is also now under a different field. The asset needs to follow those names so it builds again and reads the same way as the saved files. Nothing else should change: resolving inherited platforms, renaming a graph across entries, recompiling on change, and opening the descriptor stream must all behave as before.

Today MaterialPlatformAsset treats each MaterialMap entry as having a "material" string and an optional "parent" platform. Several places depend on these two fields. resolvePlatformEntry walks the parent chain and throws "Cyclic platform reference" when it revisits a platform. The load paths turn the resolved entry's material into a MaterialShader, or null when there is none. The change handler recompiles platforms whose resolved entry points at the changed material. The rename routine rewrites only entries with no parent. The platform-material set collects from those root entries, and null can be among them. openStream builds the JSON path from "name".

The saver in MaterialAsset already writes copyOfPlatform and materialGraph from the map. It also iterates materials.entries. So the map's fields probably now carry those names, and the old accessors here no longer exist. openStream has the same problem with "name": the owning AssetEntry probably exposes it as assetName now. I still need to check that against the base class.

I could add getters or aliases on MaterialMap that keep the old names. That would leave two vocabularies for one concept, and the serialized tag names are the ones readers of the file format see. So I am renaming every use here rather than adding a compatibility layer. The logic stays the same in every spot: the while loop still ends when copyOfPlatform is null, and a null materialGraph still yields a surface with no shader. The comments that talk about entries that "inherit from a parent" still make sense, though they could mention copying. I also need to look for other callers of the old field names and of the old name field in the files not covered here.

A test should resolve a copied platform to its root entry's materialGraph. It should still detect a cycle through copyOfPlatform. A graph rename should update only entries without copyOfPlatform and report whether anything changed. The test should check that a null graph produces a null shader. Finally, the descriptor stream should open at the asset name plus ".materialasset.json" in the JSON directory.